When the pay-success screen closes before the Xuehu result request comes back, the app can crash. The callback still reports the success or the error to a view that has already been detached. A late response should be dropped without crashing, and the same holds for the other open-service presenters.

In OpenServicePaySuccessPresenter, the xhk_result callbacks call view.onXuehuSuccess and view.onXuehuError with no check. The network reply comes back asynchronously. If the screen is gone by then, the presenter's view reference is probably cleared on detach in BasePresent, which still needs a look, and the call throws a NullPointerException. I'll guard each view call with a null check inside the callback. I'm not cancelling requests, because that would need changes in the HTTP layer. The error path still calls super.onSimpleError first, so the base handling runs either way. Only the view notification is skipped. onXuehuError must still accept a null message.

The same pattern exists in the Alipay/Wechat, Cmcc/Xuehu and Hw presenters. The Kotlin one uses view?. for the same effect. A test should detach the view and then fire both callbacks, and confirm that neither one throws.